In FeedDetailActivity, a few local variables have names that say nothing about what they hold. One is the final copy of the picture URL that the image click listener captures. Another is the count of goods that gets capped for the three product image slots. This makes the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In the image setup, the chosen picture URL from tmpString is copied into a final local called tt. That copy exists only so the anonymous View.OnClickListener on image1 can capture it and pass it as the "ImageUrl" extra to ShowLargeImageActivity. Further down, tmpInt holds the size of contentInfoNew.getGoodsInfos(). It is capped at 3 to fill image2 through image4. Neither name says what it holds. I'll rename them to imageUrl and goodsCount. The same kind of cleanup is probably being done in other adapters and activities.

This is a pure local rename. The final modifier stays, because the inner class needs it. The extra key "ImageUrl" must stay exactly as it is, since the receiving activity probably reads it by that string. The cap logic (goodsCount > 3) ? 3 : goodsCount is unchanged, so five goods still fill three slots. I won't touch tmpString itself in this pass. There is no behavior to test beyond a compile check. At most, I can confirm that tapping image1 still opens the large image with the same URL.